The Robolectric tests for the about/settings screen and the upgrade check wait fixed amounts of looper time, for example 1500 ms, before asserting on toasts, dialogs and notifications. On a slow or loaded machine the background work has not finished by then, so the tests fail at random. The tests should wait until the expected result actually shows up. The upgrade-download test also needs a way to tap a dialog button without draining the looper afterwards.

Right now the "立即检测" checks for the app and for map data click IntervalNowLayout, run the looper with StartMap.run(1500), and then assert that the no_upgrade or no_upgrade_citypacks toast appeared. The check runs off the main thread and reports back on the looper, so a fixed budget is a guess that can run out. I'll change each one to StartMap.until with the same condition the assertion checks. The loop then ends as soon as the toast shows, however long the stub server takes. I keep the assertTrue afterwards so a timeout inside until still ends in a clear assertion. I'm making the same kind of change in the other test classes: feedback, city packs, map screen and upgrade checks.

UpgradeCheckTest has a harder case. After BUTTON_POSITIVE on the offer, it has to see the ongoing notification 201 before the download finishes and cancels it. The existing press idles the main looper completely, which can let that cancellation run early. So I'm adding pressOnly next to press. It clicks the button and runs the main looper one task at a time, only while the dialog is still showing, so whatever the listener started has probably not reported back yet. It stays package-visible and static so the other test class can call it. That test's polling loop then needs a longer limit, because the main looper no longer moves forward during it.